A helper class of app-wide utilities sits in the androidx.paging package under the one-letter name `a`, with methods like `f`, `u`, `A`. Callers such as the crypto wallet tab can't tell what they invoke. The helpers should live in the app's own utils package under descriptive names.

Today CryptoWalletTabFragment builds its KYC failure analytics with `a.f(...)`, imported from androidx.paging. Nothing about that call says it puts pairs into the properties map and returns a Bundle, and the class's own doc has to explain that it is not part of the paging library. Other screens use the same class (`a.u` for exception logging, `a.A` for domain loading). I am moving the class into com.pellator.Pluang.utils as CommonHelpers and giving each method a name that says what it does. `f` becomes putAndBundleOf. I am keeping the argument order and behaviour unchanged, so this is a pure rename and not a redesign of the analytics calls.

Every caller has to change too: SpotAccountDetailActivity, GlobalStockInputFragment, RecurringInputClickListener, GoldHomeOverviewFragment and DemoHomeFragment, plus probably others that still need a check. Fully qualified references like androidx.paging.a.f are easy to miss with an import search. A build is the real test, along with a check that the bundle keys the wallet tab sends stay the same.